SubTabActivity's broadcast and refresh handling use bare numbers for the action codes (1, 3, 4 and 8), and several parameters have meaningless names such as one, arg0 and arg1. This makes the code hard to read and easy to break, and ProductsListActivity's refresh has the same problem. The actions should be referred to by name, shared with the other screens, and the parameters given descriptive names. Behaviour must stay exactly the same.

Today refresh(int one, String packageName) switches on literal codes. Case 1 rechecks one package in the current tab's adapter, case 3 rechecks the whole list, and case 4 calls finish(). onCreate broadcasts PageData.refreshMainInterface(8, null), which this class ignores. Nothing ties these numbers to what they mean except nearby comments. ProductsListActivity repeats the same 1, 3 and 4 literals, so a code change in one place could quietly drift from the other.

I'll switch to ConfigData.ACTION_PRODUCT, ACTION_PRODUCTALL, ACTION_EXITAPPSTORE and ACTION_SCOREANIMAL here and in ProductsListActivity. They are a better fit than a local constant set or an enum. The codes already go through PageData.refreshMainInterface to every registered MainInterface, so one shared definition is the natural home. An enum would mean changing that interface's int signature, and I want to avoid that. Two things need checking. These must be compile-time int constants, or the case labels won't compile. Their values must equal 1, 3, 4 and 8, or dispatch changes without any warning. The other refresh implementations across the project still need a look for the same literals.

Alongside this I'm renaming one to action, isViewFromObject's arg0/arg1 to view/object, and onPageSelected's arg0 to position. These renames are cosmetic. The comments that describe the actions by number can stay, since the numbers don't change. A test should check that each named action reaches the same branch as before: single-package recheck, full recheck, and finish. It should also check that the score-animation broadcast from onCreate is still ignored.